When a recording comes back but the clip can't be moved into place, the record screen shows a "copy failed" toast. It still goes on to open the upload-and-comment screen on a file that isn't there. The user then lands on a broken upload page. A failed move should stop the flow and close the record screen, and a test should pin this down.

In RecordMainActivity.onActivityResult, a RESULT_OK result is wrapped in a RecordResult and its file is copied to Contant.VIDEOPATH. An IOException from that copy is caught, a toast is shown and the stack trace printed. Execution then falls through to building the intent for UpLoadVideoAddCommentActivity with KEY_VEDIO_FILE pointing at Contant.VIDEOPATH. So a failed move still opens the upload screen on a path that probably holds nothing valid. The fix is to call finish() and return inside the catch. I could show a dialog and let the user re-record, but closing the screen matches what the success path already does once the upload screen returns. This also fits the comment I'm extending. The upload screens' own start-failure paths are being tightened in the same pass, but they're separate from this.

The test drives the real flow. It builds the activity and takes the intent it started for the Qupai recorder. It runs QupaiRecordActivity on that intent and reads its result. Before delivering the result, it deletes the file at the result's path so the move throws. It then drains every started activity and asserts that none targets UpLoadVideoAddCommentActivity, and that the record activity is finishing. Asserting "none of them" rather than "the next one" keeps the test steady if other intents are also started along the way.